Tapping a brand on the AV receiver brand list still opens the old remote control screen, while the app's remote UI now lives in the fragment-based remote activity. Every path from this list should land on the new screen: with or without IR, and with or without an ad shown first. The brand name and the "AVReceivers" device type must still arrive there. The ad helpers are also called under different method and class names from one brand list screen to the next, and this screen should follow the same naming the others are moving to.

Today every tap path in this activity targets RemoteControlActivity. In IR mode, adMode 1 hands the class to bannerAd.openActivity and adMode 2 hands it to interstitialAd.openActivity. Outside IR mode, modes 1 and 3 build an Intent directly with the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras, and mode 2 goes through interstitialAd.openActivityNonIr. setupAds builds the helpers with setAdView and loadAd, and the interstitial field is typed InterstitialAdHelper.

The screen is out of date because the remote UI has moved to FragmentMyActivity. The helpers were also named separately in each brand list. BrandListActivity3 uses AdInterstitialHelper with setAdContainer, BrandListActivity5 uses showAdThenStartActivity and startActivityWithAd, and SoundBarBrandsActivity already uses launchWithAd. The helper classes are being settled on one API: AdInterstitialHelper and AdBannerHelper, each with setContainer, load, launchWithAd and launchWithoutAd. This file has to compile against those names.

I could keep RemoteControlActivity as a trampoline that forwards to the new screen. That would leave two destinations and an extra activity hop on every tap. Pointing every branch straight at FragmentMyActivity is simpler, and the sibling screens are doing the same. For the helpers I rename the calls to match the settled API rather than wrap the old names here, because other screens are dropping the old names too. The mapping is direct: openActivity becomes launchWithAd, openActivityNonIr becomes launchWithoutAd, setAdView becomes setContainer and loadAd becomes load. Arguments stay identical: the class, itemClicked, brandName and "AVReceivers".

The mode logic has to stay exactly as it is. bannerAd is only created when irMode is set and adMode is 1, so only that branch may touch it. interstitialAd is created for mode 2 in both irMode branches. Mode 0 still does nothing on tap. itemClicked is set on the first tap, never reset, and passed through unchanged. The extra keys in the direct-Intent branches must not change. FragmentMyActivity probably reads them, but I still need to check that it reads both keys and handles "AVReceivers". I also need to check that launchWithoutAd does what openActivityNonIr did: start the activity without showing an interstitial. Given the name, that is probably right.

The unshown brand lists and the helper classes themselves change alongside this. Comments elsewhere that still mention RemoteControlActivity will go stale and want a look. A test should tap a brand in each irMode and adMode combination that acts, confirm the started component is FragmentMyActivity, and check the two extras carry the brand name and "AVReceivers". For the helper paths it should check that the helper receives FragmentMyActivity.class and the same strings. Mode 0 should still start nothing.